Several views in the quote dialog code set and compare visibility with the bare numbers 0 and 8 instead of the named Android visibility states. The fast buy/sell keyboard handler is one of them. Readers have to remember what each number means, and some places carry comments just to decode them. The visibility logic should say plainly whether a view is visible or gone, and behaviour must stay exactly the same.

In FastBuySellKeyBoardViewHandler, the branch that updates the close-position label passes 8 or 0 to pingCangPriceLabel.setVisibility. It follows the same rules as FastBuySellKeyBoardViewCloseLabelTask.run(). With both short and long positions the label is hidden and the text reads "锁仓平". With only a short or only a long position the label is shown and the position layout is hidden. With no position the label is hidden and the text reads "无持仓". I'm swapping in View.GONE and View.VISIBLE, which stand for those same values, so nothing changes at runtime. That needs an android.view.View import here. I'm not pulling the shared branch into a helper, since that would mix a readability fix with a restructure.

The close-label task gets the same constants so the two copies stay in step. So do the future-warning watchers, the click listener, and the getVisibility comparison in FastBuySellKeyBoardView. Other files probably still hold raw visibility numbers and are worth a search. The old "8 is View.GONE" comments become redundant. No new test is strictly needed, but a check that each position combination gives the expected label text and visibility would lock the behaviour in.